The map view delegate refers to its authorization thread through an unclear, fully qualified class name, `com.amap.api.col.jmsl.p0_2`. That makes the field and its construction hard to read and maintain. The thread class needs a descriptive name so code using it reads plainly, with behaviour left unchanged.

Right now `MapViewDelegate` stores the thread in `authThread`, typed as the fully qualified `com.amap.api.col.jmsl.p0_2`. The constructor builds one with `(this.context, this)` when the field is null, then tries to start it, guarded by `authStarted`. The class name says nothing about its role, and only the field name hints at it. I'm renaming the class to `AuthThread` in the same package and importing it, so the field type and the `new` expression both use the short name. The null check, the start attempt and the error handling around `authStarted` stay exactly as they are. This is a type rename only.

Other files have to follow. The class file itself needs renaming, and every other reference to `p0_2` needs a look, probably including its constructor signature and any other callers. Nothing here should change at runtime. A test should check that constructing a delegate still creates and assigns the thread, and that a failure to start still leaves `authStarted` false without aborting construction.